The About App screen's layout has been reworked. It now has rows for checking updates, an external link, the privacy agreement and the user agreement. It also has a content area, a bottom container, a red indicator dot for a new version, and a version text view. The screen's typed binding class only exposes the older views, so the activity cannot reach the new views through the binding. The binding needs to give typed, non-null access to every new view alongside the existing ones, so the screen can be wired up without manual view lookups.

Today ActivityAboutAppBinding holds only seven view fields: actvVersion, clCheckUpdate, clContactUs, clPrivacyAgreement, clUserAgreement, cvNewVersionPonit and flToolbar. Its protected constructor takes those views in that order and assigns them. The Impl subclass in this module now registers sixteen bound slots (index 0 for the root plus fifteen ids): item_check_update, item_external_link, item_privacy_agreement, item_user_agreement, layout_bottom_container, layout_content, red_point and tv_version sit in slots 8 through 15. It passes them to super in that order. The base constructor does not accept them, so the Impl cannot compile against it, and the views stay unreachable from the activity.

I plan to add eight @NonNull public final fields. The four item rows are ConstraintLayout, the two layouts are LinearLayout, redPoint is a plain View and tvVersion is an AppCompatTextView. I will append the matching parameters to the constructor after flToolbar in exactly that order. The class comment says arguments are stored in the given order, and the Impl casts by slot index, so order and types must match the Impl's casts exactly. I am keeping the old fields rather than replacing them, because the Impl still binds slots 1–7 to the old ids. Callers that use them probably still need them. I will fully qualify android.widget.LinearLayout so I don't have to touch the import block.

Other pieces still need a look: the inflate and bind helpers further down the class, and the layout XML, which must really declare these ids with these view types, or the casts fail at runtime. A test should inflate the layout through the binding, check that each new field is non-null and of the expected class, and check that the older fields still resolve.